The add-contact screen no longer builds against the current toolbar helper, the phone-number layout binding and the score-and-contact mapper. Their APIs have moved to plain Kotlin style: properties instead of setters, a renamed edit field, and a singleton object. The screen needs updating to use them as they are now. It should behave exactly as before: same title, subtitle and FAQ, a visible navigation icon, the same phone-number watcher, and the same lookup result mapping.

Today initViews chains setSubtitle(userName), setFaqEnabled(true) and setShowNavigation(true) on the ToolbarHelper. The phone-number setup reads phoneNumberPhoneNumberEditText from phoneNumberContainerLayout. The lookup maps its result through ScoreAndContactMapper.INSTANCE. Those three things are what no longer line up. Subtitle, FAQ flag and navigation icon are now plain properties (subtitle, faqEnabled, showNavigationIcon). The edit field in the included layout is named phoneNumberEdit. The mapper is probably a Kotlin object, so INSTANCE is not the way to reach it from Kotlin. I could split the toolbar setup into separate statements, but keeping one chain with also { } blocks around the property writes keeps the order of calls visible. It still ends in applyToolbar, and setTitleRes and setFaq stay chained as they are.

The edit field needs a cast to EditText because addEditText is typed that way. phoneNumberEdit's declared type is probably broader, which I still need to check. If the view in that layout is not an EditText, the cast throws when the screen loads. The comment about attaching PhoneNumberTextWatcher only after phoneNumberViewHelper and anchoredButtons are set still holds, and the order stays the same. A test should check that the toolbar shows contactType.title with userName as subtitle, the FAQ and the navigation icon. It should check that typing in the phone field reaches the watcher, and that a lookup result is still mapped to the score-and-contact model.